Intent extras and stored preferences for the sensor connect flow are keyed by raw strings such as "device_address", "pairing", "device_name", "SENSOR_TYPE", "should_connect" and "SENSOR_NORETRY". These are duplicated across many activities. One typo in any of them makes the sender and receiver disagree without any error. The keys should have a single shared definition so every caller uses the same values.

Right now FirmwarePreferences builds its intents with bare literals. connectBootloader and connectSensor both put "device_address". onActivityResult reads "SENSOR_NORETRY" from the returned data and saves it under the same literal as a preference. FindSensor later reads that preference back with its own literal, and so does SensorPreferences. Nothing but matching spelling ties these places together, so a misspelled key just yields null or the default false. I want the keys owned by the classes that consume them. ConnectSensor gets EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, EXTRA_PAIRING_EXPECTED and PREFERENCE_NOT_ASK_AGAIN. BluetoothSensor gets EXTRA_TYPE and a TYPE_HR value. FindSensor gets EXTRA_SHOULD_CONNECT.

The constant values must stay exactly the old strings. The preference key in particular is already persisted in user settings, and a changed value would silently drop existing preferences. The fallback also stays as it is: data may be null, and getBooleanExtra still defaults to false. The same substitution has to happen in every sender and receiver in one go, and I still need to check whether ConnectSensor needs an import in this file. TYPE_HR should probably equal the old literal 1. A test should assert the constant values and that a round-trip through the connect result still writes and reads the preference.